Building the query map for an API call is duplicated everywhere. Each call site makes a HashMap, wraps the "r" route and sometimes one extra key/value such as keyword, phone or token, and passes it to ApiParamUtils.buildParams with the host context. Several classes, including the search presenter, the home data cache and the personal presenter, carry their own private params helpers that differ slightly. Others inline the same four lines. I want one shared way to build route parameters so the calls read the same everywhere and the request parameters don't drift apart between screens.

The search presenter has a private params(route, key, value) helper. It puts the wrapped route under "r", adds key with the wrapped value when key is non-null, and passes the map to ApiParamUtils.buildParams with view.getHostActivity(). The hot-words call passes null/null, the category call passes "type"/"0", and the related-words call passes "keyword" with the typed text. HomeDataCache has a route-only variant. IndexPersonalPresenterImpl has one that takes a boolean to add the login token. The nine-grid and DDQ presenters and the login activity build the map inline. This is one pattern copied with small differences, and each copy needs its own HashMap and Map imports.

I'll add a static ApiParamUtils.routeParams(context, route) plus an overload taking one extra key and value. It wraps both with wrapParam and delegates to buildParams, so the resulting map is what the helpers produced before. I prefer this over promoting one of the existing private helpers. Each one is tied to its own class's way of getting the host activity, and the personal one's boolean-token flag is too specific. Passing the context explicitly works for presenters, the cache's provider and an Activity alike. The token case becomes an ordinary key/value pair, with LoginChecker.getToken(context()) evaluated at the call site. That matches the old behaviour, which fetched it only when token was true.

After that I remove the private helpers and the now-unused HashMap/Map imports in every touched file. The null-key branch goes away because route-only calls use the shorter overload. Other files likely have the same inline pattern and need a look. A test should check that routeParams with a route alone, and with one extra pair, returns the same map as the old manual wrapParam plus buildParams sequence for the same context. It should include the "keyword" and "token" cases.